Fragments import TypedBindingFragment under the alias BindingFragment. Readers can't tell which base class they extend, and searches for TypedBindingFragment miss these subclasses. Every fragment should refer to the base class by its real name, with no change in behaviour.

PasscodeFragment imports unnamed.TypedBindingFragment with an "as BindingFragment" alias. It then extends BindingFragment<PasscodeSettingsBinding>(3). The same aliasing appears across many fragments: LogIn, Welcome, SignUp, Settings, Developer and others. The alias hides the actual type. It also makes searching for subclasses unreliable, and a future real class named BindingFragment could cause confusion. The fix is to drop the alias from the import and name TypedBindingFragment directly in the supertype.

I keep the type argument and the constructor argument (3 here) exactly as they are. This is a rename at the use site only, so behaviour should not change. The other aliases in these files, such as BundleFactory as DialogArgs, are left alone because this pass only targets the base-class alias. Each file that uses the alias can change on its own, because a Kotlin import alias applies only within its own file, and some of them are not open yet. I should search the project for any remaining "as BindingFragment" imports. No new test is needed; a successful compile across all the fragments is the check that matters.